The request class that builds and posts a RALDEBEX monitoring entry is called RaldebexFormRequest2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something else. Anyone reading the click listener's submit and save paths has to open the class to learn that it posts a monitor entry, either the full form or the "RALDEBEX not held" form. The class should have a name that describes its job. Every call site and comment that refers to it should use that name, and request behaviour should not change.

RaldebexClickListener builds the same request class in two places. Case 21, the submit path, copies the selected radio buttons into the monitor's RALDEBEX fields. It then constructs the request with handler codes 8 and 9 and the five-argument constructor, which posts to the full V3 entry endpoint. The default case is the save path. It uses handler codes 10 and 11 and the overload with a trailing (byte) 0, which selects the not-held endpoint with its shorter field map. Both paths hand the result to RequestQueueSingleton. There is no bug here. The trouble is that the local variables and comments are named after a class whose name says nothing about what it is for.

I'm renaming the class to MonitorEntryRequest. That name matches its own doc comment, which says it builds the form-field map posted for one monitoring entry, and it covers both modes. I considered splitting the two overloads into separately named classes, but the existing mode field and the byte-selected overload already encode that choice, and a split would change structure rather than naming. A rename keeps the constructor signatures, the argument order and the endpoints exactly as they are. That matters because the doc comment warns that swapping the listener and errorListener arguments swaps which callback runs on failure.

In this file I have to rename both constructor call sites and their locals, raldebexFormRequest2 and raldebexFormRequest2Save. I also have to update the two comments that name the class: the note that the field assignments must come before the request is built, and the note describing the save overload. The class file itself is renamed along with its declaration. Any other place that references the old name, such as other listeners, handlers or any proguard or manifest entries, still needs a project-wide search. Java will catch missed code references at compile time, but it will not catch string references.

Nothing about runtime behaviour should differ. A test, or at least a check, should confirm that the submit path still builds a request in mode 0 against the V3 endpoint with handlers 8 and 9. It should also confirm that the default path still builds a request in mode 1 against the not-held endpoint with handlers 10 and 11, and that a clean build succeeds with no remaining references to the old name.